The complex measurement result screen has three problems. The speedtest summary can read "3G … МГц и GSM null МГц" when the session saw GSM but collected no GSM bands. The repeater list puts the models least suited to the measured place first. And the cheapest required repeater, which the list moves to the top, is shown with the partial-cover note as if it were only recommended.

The wanted result: GSM is named only when it has bands, the repeaters best suited to the place come first, and the note appears only on partial-cover models.

The speedtest sentence is built from a chain of conditions. The 3G-only branch and the 3G-plus-GSM branch are picked by the `isSpeedtestContainsGSM` flag. The existing comment admits that the combined branch prints "null" for GSM when its band list is empty: `firstOrNull()` on an empty list gives null, and string concatenation turns it into the word. So the flag and the band list can disagree. I'll choose between the two branches by whether `frequencyRangesSpeedtestGSM` is empty. The GSM clause then exists only when there is something to put in it. In the case that used to print "null" (WCDMA bands present, GSM flagged, no GSM bands), the text now falls to the 3G-only branch. That matches the data better than adding a null guard inside the string. I'll also drop the comment line about "null" because it will no longer be true.

For the ranking, the list takes the first five collected models and applies three stable sorts, so the last sort decides the order. That last sort is `sortedBy` on the place score (countryHouse1, countryHouse2 and so on, depending on `toPLACE(place)`). It sorts ascending, so the model with the lowest score for the user's place ends up first. The scores are probably "higher is better", so this is inverted. Turning that final sort into `sortedByDescending` fixes the order and keeps the stable chaining. Ties still fall back to the gain-ratio order from the sort before it. I'll reword the comment so it describes only what the code guarantees. I won't speculate about a further tie-break.

The promotion step finds the lowest price among the non-recommended items, which are the required ones. A missing or unparsable price counts as `Int.MAX_VALUE`. The step moves every item at that price to the front. Today it does this with `copy(isRecommended = true)`. As I read it, `isRecommended` marks a partial-cover model, and the list shows the description note for those. So promoting the best required model also marks it as partial and shows the wrong note. Promotion should only change the position. I'll keep the items as they are and stop copying them.

The de-duplication still works after that change. The remaining items are already filtered by `id !in` the promoted ids, so the originals are excluded by id whether or not equality matches. The comments about copies and data-class equality need rewriting to say that the promoted items' later positions are dropped by id. An item that is already recommended still never enters `minPriceList`, because the filter selects only non-recommended items.

Some edge cases stay as they are. If every price is unparsable, all required items tie at `Int.MAX_VALUE` and all of them get promoted. Those items now keep their own flag, so they no longer gain the note. An empty list gives a null minimum, and nothing matches it.

A screen test should insert three repeaters for an apartment: one covering 900 and 1800, and two single-band models with different apartment scores. It should also insert a GSM 900 cell. The test should then check that the full-cover model comes first without the note, and that the two partial covers follow in descending apartment score, each with the note visible. For the speedtest text, it would help to pin down a session with WCDMA bands and the GSM flag set but no GSM bands. The text there must not contain "null", and it should use the 3G-only wording.